Launcher items have no way to show that their app cannot currently be started, for example when it sits on unmounted storage. They also cannot show how far the download of a promoted app has progressed. Each item should carry both facts: whether its app is available, with available as the normal state, and the download progress, which is zero when no download runs. Views can then grey out items that cannot start and show download progress.

ItemInfo keeps its boolean states in one int, flags: bit 1 is primary, 2 is locked and 4 is hidden. Each setter ORs the bit in, or clears it with AND against -2, -3 or -5. The natural extension is bit 8, cleared with -9, and the Javadoc above setPrimary should list it. I want the bit to mean "unavailable" rather than "available". A freshly created item, or one whose stored flags predate this, has the bit at zero and so stays startable with no migration. setAvailable(true) clears the bit and isAvailable returns true when it is zero. Progress is a plain int field with a getter and setter, not another flag bit, because it is a quantity and not a state. Its comment says 0 means no download is running.

In the same change I point positionComparator at ItemInfoComparator instead of ItemPositionComparator. I still need to check that the ordering it gives matches what the existing sort callers expect. I also need to check whether the parcel write and read paths for ItemInfo should carry progress, and whether clone copies it. Tests should pin down three things: a new item reports available, toggling the availability flag leaves primary, locked and hidden untouched, and progress round-trips through its setter and getter.